The layout providers each describe the same things in their own words. One provider gives a layout's number through a "type" setter and marks some layouts as "pro". Another uses "category" and "marked" for the same ideas. The methods for item width, item height, building the view and producing the layout list are also named differently from what callers now expect. Because of this, code that picks a provider by photo count cannot treat all providers the same way. I want every provider to use one shared vocabulary for the layout id, the premium marker and the factory methods, with no change in behaviour.

Today this provider builds its Layout objects with setType for the numeric identifier and setPro(true) on the richer variants: 716 through 721, 723, 725, 728, 739, 741 and 743. The base variants, 71, 72, 73 and 75 through 79, and also 710, 712, 713, 714 and 715, carry no flag. The interface overrides are getItemWidth, getItemHeight, createView and createLayouts. createView reads the current layout from EditState with getType, falls back to 71 when no layout is set, and switches on that value. Any value it does not recognise falls through to Layout71View.

The trouble is that the Layout bean and the LayoutFactory interface are being given one set of names. Another provider already speaks of setCategory and setMarked for the same two concepts. The dispatcher that picks a factory by photo count now calls createLayoutView, getWidth, getHeight and getLayouts on whatever factory it gets. Until this class uses those names it will not compile against the interface. Its layouts will also not expose their id and premium flag the way the rest of the code reads them.

I could leave the old accessors on Layout as aliases and migrate slowly. But then "type", "category" and "id" would keep naming the same field, and the next provider would copy whichever one it saw first. A straight rename is the cleaner choice. The Layout setter becomes setId and getId, the flag becomes setPremium, and the four overrides take the interface's new names. Nothing about the values changes: each factory method still sets the same number and the same drawable, and the same layouts get the flag.

Some things must stay exactly as they are. The fallback to 71 when EditState has no layout, and the fall-through to Layout71View for unknown ids, both stay. getWidth and getHeight still both return 90% of the screen width, so items stay square. getLayouts keeps its add order, with the base variants first and then 710 upward. That order is the list order the UI shows, so I must not reorder anything while renaming. The switch cases in createLayoutView should match on the same literals. Only the source of the value changes, from getType to getId.

Beyond this file, the Layout bean needs the renamed accessors, and LayoutFactory needs the renamed methods. Every other provider has to move off its own names, setCategory/setMarked or setType/setPro, onto setId/setPremium. Callers also need updating: AdjustPanel now asks LayoutViewFactory for getViewWidth and getViewHeight. Anything else that reads getType, isPro, isMarked or calls the old factory methods will probably break at compile time. That helps, but I still need to check places that reach these values by reflection or through serialised state, where the compiler cannot catch a miss.

A test should pin down that getLayouts returns the same ids in the same order as before. It should check that exactly the ids listed above report premium, and that the others do not. It should also check that getWidth equals getHeight at 90% of screen width. Finally, createLayoutView should return the 71 view both when EditState holds no layout and when it holds an id with no matching case.